Generated QR code images should be the plain code only. Today, when a logo is supplied, it gets painted over the middle of the code before the PNG is saved. We want every saved QR code to contain only its black and white modules, with nothing drawn on top, so the output is predictable and simple.

Right now QrCodeUtil builds the module pixels into an ARGB_8888 bitmap. If `logo` is non-null and has a positive width and height, it scales the logo to a fifth of the code's width and draws it centred through a Canvas and a Rect. Only then does it compress the bitmap to PNG at `filePath`. The comment relies on error correction level H to absorb the covered area. That is extra drawing we no longer want. It also hides part of the code, so scanning depends on that recovery margin. The same effort strips custom Canvas drawing elsewhere: LoadingView becomes a solid-colour square with no animator.

The simplest fix is to drop the overlay block and the Canvas and Rect imports, and go straight from `setPixels` to compress. The alternative is to leave the code in place and have callers pass null. I'm not doing that, because the feature would stay available and easy to switch back on by accident. The `logo` parameter probably still sits in the method signature, so I need to check it and its callers and decide whether to remove it. Whether to keep level H is a separate question. A test should show that passing a non-null logo yields the same PNG as passing null, and that the file still decodes to the input text.